The shadow-drawing lambda, DrawFunction, no longer compiles against the current shared geometry and core modules. Its imports still point at package locations that other code has since moved away from. It also calls the draw scope's size through an old accessor name and the size-packing helper through an old name. DrawFunction should build again against the current APIs, with the same behaviour as before. Type 0 sets the stroke width. Any other type draws five bands of fading alpha along the right and bottom edges.

DrawFunction imports ActionIcons from icons, Unit from lang and SizeMath from sizes. Those packages have been reorganised: ActionIcons and SizeMath now sit under geometry, and Unit sits under core. Neighbouring files are being updated in the same way, for example the styleguide actions now import core.Unit and the runtime Composer. The shadow branch also reads the canvas dimensions through drawScope.getSize() and builds each band's size with ActionIcons.size(...). With the new API these become drawScope.size() and ActionIcons.packSize(...). I'll repoint the three imports and rename those call sites.

I'm keeping the change to renames only. The arithmetic stays as it is. stepPx is still toPx(3) divided by steps, and right and bottom are still the canvas width and height minus sizePx. The loop still runs i from 0 to 4 and offsets each band by (i + 1) * stepPx. The two drawColorRect calls keep the same argument order and the trailing 112. The argument order of packSize matters, because the first rect is sizePx wide and stepPx tall while the second is the transpose. I should check that packSize takes (width, height) just as size did. If it doesn't, the bands would be swapped silently and the compiler wouldn't catch it.

I still need to check the other callers of the old ActionIcons.size and getSize names across the project. A test should render the non-zero type onto a known canvas and confirm the band rectangles and alphas are unchanged. It should also confirm that type 0 still only updates the stroke width.